The Chapter Two, Act Eight Route C screen still depends on the old helper and game-settings classes for window setup, theming, stat reads, achievements and saved choices. The sibling Act Eight screens (the main act, Route B and Route C part eight) are being moved onto the current game state and shared action helpers, and their next buttons onto the same guarded click helper. Route C should match them. The stay-behind check, the achievement it unlocks, the remembered choice and which next-button handler gets attached must all behave exactly as they do now.

Right now `onCreate` sets the layout, then calls `ActivityLog.setupWindow$default` and `ActivityLog.applyThemeBackground` on the `ScrollView`. It reads defense, amateur reward, speed and charisma from `GameSettings.instance` and calls `ActivityLog.isWeaponNotDefault()`. If all five tests hold, it sets flag six on `FlagStore`, unlocks "Truth-seeker" through `ActivityLog`, and stores "stayBehindSuccessful" with 2 through `AchievementManager.rememberChoice`. It then sets the success paragraph and wires the next button through `setupSuccessNextButton`. Both setup methods attach their handler with `ViewExtKt.setClickListener`.

The problem is consistency, not behaviour. The other Act Eight activities are switching to `GameState.instance` for stats and pending coins, to `GameActionsKt` for window setup, theming, prefs, logging and achievements, and to `ViewExtKt.setOnSafeClickListener` for their next buttons. If Route C keeps the old classes, the chapter ends up split across two sets of helpers. Stat reads could also disagree if the game state now lives in `GameState`. So I want Route C on the same calls: `GameActionsKt` for window, theme, the weapon check and the achievement; `GameState.instance` for the four stats; `EgyptApiKt.rememberChoice` for saving the choice; and `setOnSafeClickListener` for both handlers.

I'll do a direct one-for-one swap rather than reworking the method. The condition is subtle and it is documented in the comment. All four comparisons are strict: defense above 75, amateur reward above 55, speed above 55 and charisma below 35, plus a weapon that is not the default. Changing its shape while moving it risks shifting a boundary. The achievement name, the choice key, the value 2, the flag and the text resource all stay the same. `FlagStore`, `ViewIds` and `ViewExtKt` keep their imports.

Edge cases: only one of `setupNextButton` and `setupSuccessNextButton` runs, so the button still gets exactly one handler, now attached through the guarded helper. The boundary values 75, 55, 55 and 35 must keep failing, and 76, 56, 56 and 34 must keep passing. I still need to confirm that `GameActionsKt.isWeaponNotDefault()` and `EgyptApiKt.rememberChoice` mean the same as the old calls and take the same arguments. Any other screens that still reference the old classes need a look too, probably in the rest of the chapter.

A test should pin the thresholds at those exact boundaries. A passing case should set flag six, unlock "Truth-seeker", remember "stayBehindSuccessful" as 2, show the success paragraph and route to `RouteCPartTwoClickHandler`. A failing case should route to `RouteCClickHandler`. I'd also check that a quick double tap on the next button goes through the guarded listener only once, assuming that is what the helper does.